The tractor-receiving screen for service customers misbehaves around its date filter and its list. If a user picks a from-date that fails validation, the alert appears, but the rejected date still sticks in the calendar. If a user picks a to-date that fails validation, the field jumps to today instead of going back to the date that was there before. And filtering for pending tractors before any data has loaded can crash the screen. Rejected dates should leave the previous selection intact, and the screen should not crash when no data has loaded yet.

In the from-date picker callback, the invalid branch only shows the "below from date" alert. By that point the fromCalendar has probably already taken the picked values, so the rejected date stays in the calendar and later filtering or validation uses it. The to-date branch is worse: it overwrites txtToDate with CalendarUtils.getCurrentDate(), which matches neither the old selection nor toCalender. Then the label and the calendar disagree.

In both invalid branches I'll reset the calendar to the saved previous fields: fromCalendar.set(fromYear, fromMonth, fromDay) and toCalender.set(toYear, toMonth, toDay). For the to-date I'll also build the text from toCalender through dateFormat, so the label always matches the calendar. I still need to check two things. First, that fromYear/fromMonth/fromDay and toYear/toMonth/toDay really hold the last accepted values at that point and are only updated on the valid path. Second, that the from-date text is never written before validation, because that would leave a stale label.

getPendingTractors loops over arrTractors.size(), and the comment claims arrTractors is only set in dataRetreived before the filter runs. That ordering isn't guaranteed, so a call made earlier throws a NullPointerException. I'll initialize arrTractors to an empty ArrayList at the field and fix the comment. The filter then yields an empty list until data arrives. This is better than null checks at each use. Tests should cover three cases: rejecting each date keeps the previous calendar value and label, and calling the pending filter before data loads gives an empty list and no crash.